The binding classes look up their child views through several in-house ViewFinder helpers that live in different packages and have different method names. We want them all to use the standard view-binding lookup from androidx, so every binding behaves the same way and the scattered helpers stop being a dependency.

In ListScreenBinding8, bind looks up the RecyclerView and the empty-state AppCompatTextView with ViewFinder.find from the views package. It keeps a running id so the failure names the first missing view, then casts the root to ConstraintLayout. Other bindings do the same lookup through their own helpers: ViewFinder.findView, ViewFinder.findChildViewById, and BindingUtils.ViewFinder._findChildViewById, with ViewFinder.findChildViewById imported from several packages, views among them. That inconsistency is the problem, and androidx.viewbinding.ViewBindings.findChildViewById does the same job in a standard way. Switching to it and fixing the import is enough here.

The assignments have no cast, so ViewFinder.find is probably generic. ViewBindings.findChildViewById is generic too, so the call sites keep compiling as they are. I leave the id bookkeeping, the null checks and the ConstraintLayout cast alone, so the error reporting does not change. The other bindings need the same swap. Whether the old helpers can then be deleted still needs a check. A test should bind a layout with one child missing and confirm the exception still names the earliest missing id.